Attribute registration for the mod's living entities wraps every entity type in a raw EntityType cast before handing it to the attribute event. That cast is noise: it triggers unchecked warnings, needs a comment to explain itself, and hides whether the types actually line up. The registration should read cleanly, without raw casts. It must still register attributes for every entity listed, because a living entity type spawned without attributes fails.

In registerAttributes, each of the seven registered types — GOLDEN_GOLEM, ALEX, TORTURED_ZOMBIE, SKYMEN, the two ANCIENT_BUILDER variants and ANCIENTSKYROOTDEPOSITSPAWNER — goes through event.put with a raw (EntityType) cast. Each is paired with the result of m_22265_() on its entity class's createAttributes(). The comment says the cast only satisfies put's generic signature. I think that claim is stale. put expects an entity type of some LivingEntity subtype, and the registry objects' get() should already return a correctly parameterised EntityType, provided the fields are declared with their entity class as the type argument. Those field declarations still need a look to confirm. If one turns out to be wildcarded or raw, I should fix that declaration rather than keep a cast.

Dropping the casts lets the compiler check that each registered type really is a living entity type. I also trim the comment so it no longer explains a cast that no longer exists. The point about missing attributes stays, since it is the real reason the method exists. The set of seven entries and their pairings stay exactly the same, so runtime behaviour should not change. A matching cleanup of the three redundant (double)1.0F casts in the particle code goes with this. For verification, the project should compile without unchecked warnings here, and each of these entities should still spawn with its attributes present.